Two comments in the chat screen describe the code wrongly. The note on the quoted-message icon says photo messages get no leading drawable, when it is actually text messages. The doc on the likes listener says a value marks the message liked, when it actually marks its voice message seen. Both should match what the code does.

In the quoted-message preview, the condition that clears the compound drawables checks `message.isTextType()` or whether `MessageText.typeIconRes` returns -1. The comment above it says "Photo messages", so anyone reading it would expect photos to lose their icon. In fact photos keep their type icon and text messages lose it. I only need to change the word in the comment so it matches the check. The logic is correct as it is.

The javadoc on `createLikeListener` says a non-null value at a message's likes path marks the message liked. From what the listener does with that value, it actually marks the message's voice message as seen for this contact. The method and field names still say "like", and renaming them would spread into other code that would need a look. So I am only rewording the doc so it states the real effect. Neither edit changes behaviour, so nothing new needs testing.